The tab fragments, starting with the sample screen, only work when the app constructs them itself. When Android recreates them, for example after a rotation or after the process is killed in the background, things go wrong. Recreation can crash outright, and otherwise the fragment is left with no context. Its nested pages are managed by the activity instead of by the fragment, and a rebuilt view can show every tab twice. The screens should survive recreation and come back with the same tabs and pages, shown once each.

FragmentSample has only one constructor, which takes a Context and stores it in a field. The system rebuilds fragments through a public no-argument constructor, so here it has nothing to call, and recreation probably fails. Even with such a constructor, `context` would stay null, and onCreateView passes it to UtilScreen.getStatusHeight. The ViewPager adapter is also built on `getActivity().getSupportFragmentManager()` wrapped in Objects.requireNonNull. That makes the activity own pages that really belong to this fragment, so they are not restored alongside it. Finally, initView appends to `titles` and `fragments`. Those are fields that live longer than the view, so a second onCreateView duplicates every tab.

I keep the Context constructor so existing callers don't change, and I add an empty constructor for the system. In onAttach I fill `context` only when it is still null, which means a constructor-supplied context stays in place. I could drop the field and call requireContext everywhere, but that would touch every use. Filling the field keeps this change small and matches how the sibling fragments are handled. The adapter moves to getChildFragmentManager(), so the pages are owned by this fragment and restored together with it. That also removes the requireNonNull call and the Objects import. initView clears both lists before filling them.

The same pattern has to go into FragmentAnchor, FragmentMain, FragmentHotAnchor and FragmentPersonal. FragmentTabAnchor and FragmentSampleText also take string or boolean parameters, so those values must go into arguments to survive recreation. A test should recreate the activity while this tab is showing and check three things: no crash, a non-null context in onCreateView, and exactly one tab and one page per entry in DubbingData.sampleTitle. It should also confirm that an empty title list still gives no tabs.